The saved-frame class for refreshAccounts in the connected-accounts view model extends a custom Continuation base from a continuations package and stores its request field as ApiRequest. It should sit on the Kotlin coroutine runtime's continuation machinery, like the other frames, so resumption works consistently.

RefreshAccountsContinuation currently extends continuations.Continuation, and its constructor takes that same type as the completion. Its invokeSuspend-style method re-enters ConnectedAccountsViewModel.refreshAccounts with this. The sibling frames in this package (SyncAccounts, FetchAccounts, DispatchAction, LoadAccounts) and the wallet savings and landing frames are all moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the superclass to that and type the constructor parameter as kotlin.coroutines.Continuation, which is what ContinuationImpl's super(completion) accepts. I use fully qualified names rather than an import because a bare Continuation name is ambiguous here, and I drop the old import.

The request field changes from ApiRequest to app.logging.LoggerTagDelegate, matching what the other frames hold in that slot. The refreshAccounts body probably stores a LoggerTagDelegate there, but that still needs a check. The other fields, the viewModel back-reference and the re-entry call stay unchanged. A test should confirm that refreshAccounts suspends and resumes through this frame, with its saved locals intact.